Several listener classes copy their own fields into short-lived locals with vague names such as t, k, ai, a and view before using them. In the dialog click listener this makes each switch branch harder to read and makes it unclear what object is being cast. The listeners should use their fields directly and clear names, with behaviour left exactly as it is.

In onClick, the listener first copies kind into a byte k and target into an Object t, then switches on k and casts t in each branch. Case 0 indexes a Runnable array by which. Case 1 writes the raw which to "sort_order", sets the adapter's sortOrder, reapplies the filter and scrolls to the top. Case 2 calls purchaseSelectedPlan. Case 4 sets an AtomicInteger. The default cancels a JsPromptResult. The copies add nothing. The fields appear to be final, judging by how the sibling classes declare theirs, so reading them directly behaves the same. The cast local ai also hides that it is the MainActivity. I plan to switch on kind, cast target in place, and rename ai to activity.

The other listeners get the same cleanup: ActionExpandListener, DropdownSelectListener (i becomes position), ClickHandler, JoystickRunnable and FeedbackSendListener (data becomes field). Each should be a pure rename. I need to confirm that nothing outside these classes reads FeedbackSendListener.data. The existing quirks stay as they are: the sort preference is still saved before the 0–4 range check, and case 0 still throws on a negative index. A test should check that each kind dispatches exactly as before, including the fallback to sortOrder 0 while the raw value is still stored.